Several Robolectric tests that recreate the root activity each find the replacement activity by hand: they query the resumed activities, exclude the old instance and cast to RootActivity. This copy-paste is noisy and easy to get subtly different. I want one shared way to ask for the recreated activity, so these tests stay short and consistent.

Right now the features-list, web view and color scheme tests each inline the same lookup. They ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, take singleOrNull, check that the result is not the original activity, and cast it to RootActivity, each inside a waitUntil loop. The code is the same everywhere but written slightly differently in each file. Each test also carries the androidx.test.runner.lifecycle imports, and some carry a RootActivity import, only for this. AppStart already holds shared helpers such as shownFragments and later, so this lookup belongs there too.

I'll put a helper in AppStart that takes the old RootActivity and returns the resumed replacement, or null when there is none yet. That way the waitUntil conditions keep polling as they do now. Null covers four cases: no resumed activity, more than one, the old one still resumed, or a resumed one that is not a RootActivity. Then I'll rewrite the three tests to call it and drop their imports that are now unused. They should pass exactly as before, and that is what confirms the helper behaves the same as the inlined checks.